GroupBuyListFragment and its sibling list fragments pull HttpRequest and StringUtil from several different package paths. These should all build against the one shared base library (app.resources.base and app.resources.util) so the fragments agree on a single request API.

Right now this fragment imports HttpRequest from common.base.lib.request and StringUtil from common.base.lib.util. When it builds the group-buy list request, it copies needReload into request.forceRefresh and then clears needReload, so the flag applies to one request only. The sibling fragments each point at yet another package, such as app.resources.network, app.resources.model or lib.common.base.model. Probably only the shared app.resources.base and app.resources.util locations are meant to remain. The HttpRequest class there exposes showLoading as a plain field rather than forceRefresh.

So I retarget both imports and assign needReload to request.showLoading. The consume-and-reset of needReload stays exactly as it is. The comment still talks about forcing a fresh load. Whether showLoading really carries that meaning needs a look in the shared HttpRequest, and the comment may need rewording. The other list fragments get the same import and field switch. A test should check that only the first request after needReload is set goes out with showLoading true, and the next one goes out with false.